The task scheduler no longer builds against the reorganized job and task types, and it mishandles several task events. When a task starts, produces a result, completes or fails, nothing is reported to the registered result binder. A stopped task is never taken off the running list, so it cannot be scheduled again. Trigger registration for new tasks is inverted: triggers register when the schedule requires consent, rather than when it does not. Tasks that need no consent should register their triggers right away. Tasks that need consent should register only once the user has agreed.

The scheduler still refers to the old shapes of its collaborators. It copies tasks with a `timestamp` field, rebuilds jobs from `job.jobId` and reads `schedule.isRescheduleForTriggers`. It hands tasks to the pipelines through `execute` and asks the execution checker `canExecuteNow`. `Task` now has `taskId` and `taskName`. `BaseJob` has moved to `app.job.base` and exposes `name`. `JobResult` lives in `com.app.sdk.common.result`. So the copies should set `taskId`, and job rebuilding should pass `job.name` to `taskFactory.jobFactory.createJob`, which works now that `jobFactory` is public on the factory. The imports also need the new homes of `BaseJob`, `JobResult` and `TriggerDataSource`. The renames on the schedule, the pipelines and the checker (`rescheduleForTriggers`, `onTaskRetry`, `isExecutableSoon`) are probably what those classes expose now. I still need to confirm each one in its own file, since none of them has a fallback here.

The bigger gap is the listener side. `Task` calls `taskListener?.onResult`, `onStop`, and by its interface also `onComplete` and `onError`. The scheduler sets itself as `taskListener`, but it does not yet implement the `TaskListener` callbacks. I plan to make it the implementer and keep each callback thin by delegating reporting to `jobResultProcessor`. That class already wraps the binder lookup and null-checks the result binder, so the scheduler never touches the binder directly. I also want an `onTaskStarted(taskName)` entry point so the start event reaches the binder as well. The class header must declare the interface, and I need to check that.

For `onStop`, the point is that the task leaves the running list through `removeRunningTask` and is removed from `taskExecutor`. That lets the next trigger check pick it up again. I deliberately do not route stop through `completeTask`, because an interruption is not a finished run. `onComplete` reports through `onFinished` and then calls `completeTask(task, true)`. For `onError` I considered dropping the task or retrying it at once. Treating a failure as a run, reported through `onFailed` and then sent down the same `completeTask(task, true)` path, keeps repeat periods honest and avoids a tight retry loop. `onResult` forwards only the id and result; the `manualExecution` flag is accepted but not used yet.

The consent bug is a plain inversion. `registerTriggers` starts from `task.schedule.consentRequired` and is then ORed with `hasUserConsented()`. As a result, a task that needs consent registers without it, and a task that needs none waits for consent. Negating the starting value gives the intended rule, and I will correct the comment next to it so it no longer describes the wrong behaviour.

Other parts stay as they are. The reschedule arithmetic (`repeatCount` of -1 or a trigger-driven schedule always re-executes, 0 never does), the early return for trigger-driven tasks, and the short-versus-long pipeline choice all keep their logic. Only the member names they read change.

Tests should cover four things. First, the three consent cases: a task needing no consent registers triggers without consent, one needing consent does not register without it, and registers once consent is given. Second, `onStop` removes the task from both the running list and the executor, without reporting a completion. Third, `onComplete` and `onError` each call the matching processor method and then complete the task. Fourth, a rebuilt task gets fresh job instances created from each job's `name`, and its `taskId` is set to the current time.